When an image is already flipped vertically, pressing the horizontal flip button gives the wrong result. The first press does not mirror the image left to right, and the second press does. Each press should toggle the horizontal mirror correctly together with the vertical flip.

The listener builds the output from the unchanged source bitmap, so the matrix has to carry the whole combined transform each time. I am looking at the branch taken when a vertical flip is in effect. There, when horizontalFlip equals horizontalFlipNormal, the code applies preScale(1.0f, -1.0f), which is the vertical flip only, and sets the state to 2. When it equals horizontalFlipFlipped, it applies preScale(-1.0f, -1.0f) and sets the state to 1. The two scale factors are swapped relative to what each transition means. Leaving horizontal-normal should add the horizontal mirror, and leaving horizontal-flipped should drop it.

The fix is to swap the two preScale calls and keep the state assignments as they are. I will add a short comment tying each state to its matrix. The meaning of the 1 and 2 values against horizontalFlipNormal and horizontalFlipFlipped is easy to misread, so I want to recheck those constants and confirm that the comment's wording matches them. The branch without vertical flip seems to be a separate path that needs its own look. Other code that reads horizontalFlip, or that builds matrices for the vertical flip, probably needs checking for the same kind of swap. A test should set vertical flip, press horizontal flip once and expect scale (-1, -1), then press again and expect (1, -1).